In the fragment that builds the upcoming calendar list for a child's to-do view, every header copy is held in a local named mCalendarItem1. The name looks like an Android field name, sits right next to the real loop item mCalendarItem, and says nothing about what the object is. In the branches that also mark mCalendarItem as the first sub-header row, it is easy to confuse the two. The local should get a name that says it is a header copy. Behaviour, including the order of setter calls and list insertions, must stay exactly the same.

The grouping logic walks the calendar items and, at each day boundary, builds a header from CalendarItem.newInstance(mCalendarItem). It sets the header event date on the copy and sometimes sets setLaterHeaderAdded(true), then appends the copy to mListCalendarUpcoming. In several branches the same code also calls setSubHeaderFirstRow(true) on the original mCalendarItem. After the loop there is one more copy, built from mListCalendarUpcoming.get(mHeaderCounter). It gets setHeader(true) and setLaterHeaderAdded(false) and is inserted at mHeaderCounter as the single header ahead of all later days. All five of these locals are called mCalendarItem1.

That is the whole problem. The local's "m" prefix is the field convention, and the comments nearby already warn that some locals shadow fields, so the prefix sends the reader looking for a field that does not exist. "1" tells nothing, and mCalendarItem1 differs from mCalendarItem by one character while the two get different setters on adjacent lines. A reader has to work out on every line which object becomes the header and which stays the row. I want headerItem, because each of these objects is a header, and the name then tells the reader that directly.

I could pull the repeated copy-and-set-date steps into a helper instead. That goes beyond a rename, though. The branches differ in the order they call setLaterHeaderAdded and setHeaderEventDate, and in where setSubHeaderFirstRow on the original falls relative to the add. A helper would have to carry those differences as flags, and checking that would be harder than the problem it fixes. I could also rename mCalendarItem itself, but it is probably used all through the loop, which would widen the change a lot. So this stays a pure local rename.

The edge case worth checking is scope. Each mCalendarItem1 is declared inside its own branch block, so using the same new name in all five blocks gives no duplicate-variable error. I still need to confirm that headerItem is not already a field or a local in an enclosing scope of this class. If it is, the new name would shadow it, and a later line that means the field could quietly pick up the local. I also keep every call in its current order and on the same object. That covers setLaterHeaderAdded before or after setHeaderEventDate, and setSubHeaderFirstRow(true) staying on mCalendarItem. In particular, the comments that compute the header index from i plus the earlier headers must still hold, since the insertions do not move.

Nothing outside these blocks refers to these locals, because they are block-scoped. The comments around them talk about "the header copy" and "this extra copy" and never name the variable, so they can stay as they are. No other file changes alongside this one, and this file needs nothing further.

A test should show the list is unchanged. With a fixed set of calendar items covering today, tomorrow and later days, once with only upcoming events and once with all events shown, mListCalendarUpcoming should have the same length and order as before. Headers should sit at the same positions and keep the same header event dates and the same later-header and header flags. The first-row items should still have the sub-header flag set, and the header counts should be unchanged.